The search collapse handler is hard to read and maintain. It calls unclear static helpers on ContactsListFragment and reloads the list through unnamed loader calls like q().a(...). It should use the standard support-library loader API and clearly named fragment helpers, and behave exactly as before.

When the search action view collapses, onMenuItemActionCollapse reads the fragment's current search term. If one is set, it resets the list selection. It then always clears the term and reloads loader 1 with the fragment as callback through fragment.q().a(1, null, fragment). ContactsListFragment is moving from the opaque base types T and U.a_2 to ListFragment and LoaderManager.LoaderCallbacks. The static helpers are also being renamed to getQueryString, setQueryString and clearSelection. So this listener has to follow, or it will stop compiling. The opaque q().a(...) pair becomes getLoaderManager().restartLoader, which is the call it stands for.

The behavior must stay the same. Selection is cleared only when the term was non-empty, but the term is always set to null, the loader always restarts, and the method returns true. ContactsSearchListener needs the same renames. I should check every other caller of the old helper names.